Several click handlers and callbacks for the NSE transaction screen declare a local int that copies NseTransactionActivity.INITIAL_INDEX and then never use it. These dead locals clutter the handlers and mislead readers into looking for a purpose they do not have. Remove them with no change in behaviour.

In NseTransactionClickListener2, two switch branches copy NseTransactionActivity.INITIAL_INDEX into a local. One is case 0, which opens the fund search screen. The other is the default branch, which toggles RTGS and resets the other payment options. In both, the local (i or i5) is never read. The branch goes straight to Intrinsics.checkNotNullParameter on the activity and then works with the binding. The same unused copy shows up in NseTransactionClickListener, NsePaymentModeClickListener, NsePurchaseClickListener, NseTransactionListener and OnboardingCallback, so I am clearing them all together.

I will delete the declarations rather than put the value to use somewhere, because nothing depends on it. Reading INITIAL_INDEX is probably a plain read of a static constant with no side effects. That is worth confirming. If it is a compile-time constant, the read does not even trigger class initialisation. If it is not, removing the read could in principle change when NseTransactionActivity's static initialiser runs. The activity field is loaded before the checks either way, so the null-check order and the exception thrown for a null activity stay the same. I should then search for other copies of INITIAL_INDEX that are never read. Existing click and callback tests should still pass unchanged, and the RTGS toggle and search-launch paths should behave exactly as before.